The shot-schedule list module and several other screen modules take their Retrofit client as `retrofit2.u`. That is an unclear type name and probably doesn't match the library's public client type. These modules should accept the standard Retrofit client so they build and wire up like the rest of the app.

`ShotScheduleListModule.provideModel` takes a `Context`, a retrofit parameter typed as `u` from the `retrofit2` package, and an `ApiRequestHandler`. It passes all three to `UpcomingShotsModelImpl`. `u` is an unclear name. The library's client class is `retrofit2.Retrofit`, so I'll switch both the import and the parameter type to `Retrofit`. Java has no import aliasing, and a wrapper type would only add indirection, so a direct rename is the cleanest route.

The same pattern appears in the sibling modules: `ShotScheduleModule`, `ListModule`, `TabsModule`, `MessagesModule`, `BillingModule`, `PaymentModule`, `LoginDobModule` and the registration/EULA modules. They all need the same correction, or the graph stays inconsistent. I still need to check that `UpcomingShotsModelImpl` and the other model constructors declare `Retrofit`, and that whatever supplies the client to these modules provides a `retrofit2.Retrofit`. A test should confirm that `provideModel`, given a real `Retrofit` instance, returns an `UpcomingShotsModelImpl`, and that the project compiles with no remaining references to `retrofit2.u`.